When permissions are requested through the rationale popup, the system permission request is never launched if the device is in landscape, or if an ungranted special permission is among them. The callback is never reached and the request silently hangs. The request should always be launched. The explanatory popup should appear only in portrait and only for non-special cases.

Right now `launchRequest` marks itself active and iterates over `rationalePerms`. If it reaches the end, it calls `PermissionLauncher.launch` only when the orientation equals 1 (portrait), then schedules the popup 300 ms later. If the loop stops early because a special permission is ungranted, and it is not the MANAGE_EXTERNAL_STORAGE case below SDK 30, the method simply returns. In both the landscape path and the special-permission path nothing is launched, `cb` never fires, and `active` stays true. The orientation gate was meant to suppress the overlay, not the request itself.

I'll move the launch call out of the portrait branch so it runs whenever the loop finishes, leaving only the delayed `showPopupIfAlive` under the portrait condition. I'll also launch after the loop exits on a special permission, with no popup. I'll update the two comments to match. A test should check three things: landscape still triggers the launch with no popup posted; an ungranted special permission launches without a popup; portrait with ordinary permissions launches once and posts the popup. I should also check that the early-exit branch can't lead to launching twice.